In the first-trip flow, opening the round-trip domestic flight calendar to pick the return date does not show or take into account the departure date already chosen. The calendar should know the selected departure date in that case, so the return selection stays consistent with the outbound.

When FirstTripViewModel builds the calendar request for a HOME_INLAND_RT trip, it sets the return selected date from bean.returnDate and calls setIsReturn(!isDepart). It also passes the depart and arrive city IDs and codes. It never hands over the departure date. So when the user opens the calendar for the return leg, the calendar has no departure date to anchor on. It probably can't highlight the outbound day or limit earlier dates properly, which is likely why the return picker looks wrong.

The fix is to set the depart selected date from bean.departDate, but only when !isDepart, the return-selection case. I keep the change narrow instead of setting it every time. Whether the depart-leg path already sets the depart date elsewhere still needs a look, and I don't want to change its behaviour. DateUtil.getCalendarByDateStr is already used for the return date, so parsing stays the same. I should check what it does with an empty or invalid departDate. A test should check that in return mode the builder gets both dates and in depart mode nothing changes.